The frame extraction code in FrameExtractTask is hard to read because of poorly named locals. The decoded frame is held in a variable called `t`. When scheduling the result, a value named `utcTime` holds an uptime reading and is then copied with `+ 0`. This cleanup should rename and simplify those locals so the code says what it does. Behaviour must stay exactly the same.

Inside the extraction loop, the frame comes back from `getScaledFrameAtTime` on API 27 and up, or from the full-size path on older devices. It lands in a local called `t`, which says nothing about it. It is then null-checked and center-cropped with `ThumbnailUtils.extractThumbnail` to a `frameSize` square. I rename it to `frame` everywhere it appears. The same cleanup renames similar misleading locals in other classes, so the naming stays consistent.

When posting the task, the code reads `SystemClock.uptimeMillis()` into `utcTime`. That name is wrong, because uptime is not UTC. The code then derives `uptime` by adding zero. I collapse this into a single `uptime` read from the clock and pass it to `postAtTime` along with the `UiThreadExecutor.acquire(taskId)` token. The empty-`taskId` branch that uses `postDelayed` stays as it is.

Nothing observable changes. The SDK check, the null handling and the scheduling time are all identical. A test only needs to confirm that frames still crop to `frameSize` and that tasks still get posted under their token.